The DI provider classes in app.di implement an unclear interface, xf.b_2, and null-check module results through an unclear helper, xf.d_2.b. This makes them hard to read and inconsistent with standard Dagger-generated factories. They should instead use Dagger's own Factory contract and its null-check helper, so the code is recognisable and maintainable.

RemoteSourceProvider is an abstract class implementing xf.b_2. Its static provideRemoteSource calls repositoryModule.newRemoteSource(userInteractor, gson) and passes the result through xf.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the value to AppUpdateViewModel. That message is the one Dagger's Preconditions.checkNotNull throws, so xf.d_2.b is probably that check and xf.b_2 is probably the Factory interface. I'd rather point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly than keep a local alias or add a wrapper. The sibling providers (LocalSourceProvider, GsonFactory2, StringProviderFactory and others) get the same swap, so the module stays uniform.

The method signature, the cast and the message text all stay the same. Behaviour should only change if checkNotNull differs from xf.d_2.b. That still needs a look: a null result should still throw with the same message. A test should pin down both paths: a non-null value returns unchanged, and null raises that error. I also need to confirm that Dagger is on the classpath and that no remaining caller depends on the xf types.